The launch screen's view model can start its whole launch sequence more than once. This happens when the entry point calls it again, for example after the activity is recreated on rotation. That re-runs SDK and OneTrust initialisation and the navigation logic. The launch process should run only once per view model instance. The view model should also be provided through Hilt so it survives configuration changes.

Right now LaunchViewModel is an @Inject-constructed class. Its launch entry function unconditionally logs "START LAUNCH PROCESS", stores the deeplink, referrer and push data, and then kicks off coroutines that run initOneTrustUseCase, initSdksUseCase and the rest. Nothing records that this has already happened. So if the activity calls it again, probably from onCreate after a configuration change, the initialisation and the effects sent through the Channel run a second time. That can mean duplicate navigation.

I'll annotate the class with @HiltViewModel so the activity can get it via Hilt's view model factory and the same instance is retained across recreation. That needs the import and probably a check that the activity obtains it with viewModels() under @AndroidEntryPoint. Then I'll add a private isLaunchStarted flag and return early at the top of the function before anything is stored or logged. The flag is set synchronously, before any coroutine, so a second call on the main thread cannot slip through. A side effect is that a second call with a different deeplink is ignored, and the first call's values win. I think that is acceptable for a launch screen. A test should call the function twice and verify the init use cases are invoked once and only one effect is emitted.